The shop screen wires its free-coins click handler and its back-press handler through helper classes with meaningless names, c_2 and c0_2. These helpers live in packages that don't belong to the app, e and androidx.fragment.app. That makes the activity hard to read and easy to confuse with library code. The helpers should sit with the app's other task classes under descriptive names. Behaviour must not change.

Right now ShopActivity attaches new c_2(5, ShopActivity.this) to the free-coins layout and registers new c0_2(ShopActivity.this, true, 2) with the OnBackPressedDispatcher. Going by their own comments, the type codes select the branch inside each helper. For the click listener, 5 is the shop's free coins and 4 is the best-players loading indicator. For the callback, 1 is the game screen and 2 is the shop. The names say none of this. Putting c0_2 inside androidx.fragment.app makes it look like it belongs to the AndroidX library.

I'm moving both classes into app.tasks and renaming them LayoutClickListener and BackPressedCallback. Their constructors, fields and type codes stay exactly as they are, so this is a rename only. I could have split them into one class per type, but that would change their logic, which I want to avoid in this step. Every caller needs updating. That means GameActivity (back-press type 1) and BestActivity (click type 4), plus any other uses of the old names, which still need a search. A quick check should confirm two things: tapping free coins in the shop still does what it did before, and back-press in the shop and in the game still acts as before.